Across the activities, listeners are written as the fully qualified `android.view.View.OnClickListener` even where `View` is already usable by its short name. Some `findViewById` results also carry casts to `View` that do nothing. This clutter makes the UI setup harder to read. The setup code should use the short names and drop the pointless casts, with behaviour unchanged.

In AttachPhotoActivity, the four click listeners on topOuterView, takePictureButton, fromGalleryButton and cancelButton are each created as `new android.view.View.OnClickListener()`. The anonymous onClick methods already take a plain `View v`, so `View` resolves here, and the full package prefix adds nothing. I plan to write `View.OnClickListener` and leave every listener body as it is: finish, startTakePicture, startSelectFromGallery, finish. Nothing else in this file needs to change, and the result compiles to the same thing.

I'll do the same cleanup in AddScheduleActivity. In NotificationActivity, UpdateStatusActivity and the list adapters I'll also remove the `(View)` casts on `findViewById`. That method already returns `View`, so those casts are redundant. While I'm in those files I'll tidy a little more. In ProfileExpandableListAdapter I'll inline the ExpandableListView cast. In FilteredFriendListAdapter I'll drop the gameImage lookup, but that first needs a look at whether anything else reads that field. No new test is needed. A build plus a quick tap through each button should show nothing has changed.